In the account-refresh code of PlptAfterSavePlugin4, the local names mislead the reader. The account code from the query row is held in a variable called `acctcode`, while `profacct` holds the item type name derived from it. Anyone reading the call to `AcctUtil.getPlptFreshList` would assume an account code is being passed, when it is really a type name. The names should say what each value is, and behaviour should stay the same.

Right now the method reads the first row of "finance_gl_autotrans_plpt.11" for `src` into a map. It takes the "profacct" column into `acctcode` and "acctname" into `profacctname`, both defaulting to "". It then sets `profacct = AcctUtil.getItemTypeName(acctcode)` and passes that `profacct` to `getPlptFreshList` next to `profacctname`. The values are all correct. The trouble is only that `profacct` ends up holding a type name, the reverse of what its name and the column name suggest. PlptFreshPlugin already passes its equivalent argument as `accttype`, so I want the names to line up with that.

I'll name the raw column value `profacct`, since that matches the map key, and name the derived value `accttype`, which then goes into `getPlptFreshList`. I could instead rename the map key or the method's parameters, but that would reach into SQL config and other callers for no gain. A local rename is enough. I have to make sure I don't swap the argument by mistake: `getItemTypeName` must still get the code, and the list call must still get the type name. I should also check that nothing further down the method still reads the old `profacct` and expects the type name. A test should pin down that the refreshed list is the same as before, including when no row is found and both values are "".